The comment above the entity effect parsing in the config loader says seconds convert to ticks "at 20 per tick-second", which is muddled wording. It should plainly say there are 20 ticks per second, so anyone editing the config or code reads the duration rule correctly.

The loop reads each string from config.entities, splits it on semicolons, and builds a PotionEffect. The duration is Integer.parseInt(parts[3])*20 and the amplifier is Integer.parseInt(parts[2])-1. The code is correct. The comment is the problem: "20 per tick-second" suggests a unit that doesn't exist, when the real rule is 20 ticks per second. Its own example, 60 becoming 1200, already agrees with the code. I'm only rewording that phrase to "20 a second" and leaving the rest of the comment as it is: the 1-based level mapping to a 0-based amplifier, and the note that a bad entity name or a short entry throws and stops the rest of the load.

I'm not touching the parsing, and that includes the unguarded throw the comment describes. This is a wording-only fix, so behaviour doesn't change and there's nothing new for a test to pin down. An existing check that "60" gives 1200 ticks would still hold.